Article send states are set with bare numbers (0, 1, 2, 3, 5) across the save-draft, send, retry and stop paths, so it is hard to tell which state each one means. State changes should read by meaning everywhere, with no change in behaviour.

In the save-draft click listener, when `activity.article` is not null, I mark it with `setArticleState(0)` before `saveArticle` runs, hiding the soft keyboard if the save succeeds. The same raw-number pattern appears in `SendService.sendArticle` (1), `WriteTopicActivity.sendArticle` (1), `SendHelper` on success (2) and on failure or exhausted retries (3), and `DraftResendClickListener` on stop (5) and resend (1). Nothing ties those numbers together, so a wrong value at any call site would go unnoticed.

I'll use named constants on `Article` at each site instead. Here that means `Article.STATE_SEND_WAIT`, which needs an import of `com.solrano.sendtopic.bean.Article`. That constant has to equal 0, the waiting/draft state, or saved drafts will change meaning. I'm leaving the log line that appends a literal 0 as it is. A test should check that saving a draft sets the same state value as before, and that each other site keeps its old numeric value.